On the device settings screen, Back sometimes needs extra presses before it returns to the device list, because taps do nothing visible. Separately, cancelling a change to the Bluetooth pairing switch with Undo can leave the switch in the wrong position and open a second confirmation dialog. Undo should always put the switch back to what the device reports, and Back should go back on the first press.

Where the settings fragment drops the pyro emissivity offset preference, it begins a transaction that removes any leftover fragment tagged "dialog". It then calls addToBackStack(null) every time, even when nothing was found. When no dialog is left over, this commits an empty transaction onto the back stack, and the user must press Back once for each of these entries. A minimal fix is to add the back-stack entry only inside the prev != null branch, next to ft.remove(prev). Committing an empty transaction with no back-stack entry does nothing, so I keep the commit as it is. The activity is probably a second source of extra entries, through its repeated replace on each list refresh. That needs its own fix there.

In the Bluetooth pairing dialog, the Undo handler always calls setChecked(true). That only restores the right state when the device reports pairing enabled. If the device reports it off and the user switched it on, Undo leaves the switch on. The listener then sees a mismatch and shows the dialog again. Using setChecked(bt_pairing) restores the device state in both directions. Tests should check that Undo works in both directions with no second dialog. They should also check that one Back press leaves the settings screen when no stale dialog exists.